Every time an ad is shown, the ad listener sets a single ad-status flag to 1 and calls the attribution track entry. That flag cannot say how many ads a user has seen. Attribution should start through its normal init path rather than a separate track call. Ad shows should be counted instead.

Right now the listener registered on AdHub handles every onAdShown with a non-null client. It calls PrefStore.setAdStatus(1) and then AttributionManager.track. The status write is a boolean in practice: it reads the same after the first show as after the hundredth. Config values such as getActivateFiltAdShows probably need a real count. The attribution call is a second entry point beside the initAttribution that AppContext.onCreate already makes. I want one path, so I'll add one to a running total with PrefStore.addTotalAdShows(1) and call AttributionManager.initAttribution from here.

Because the listener fires on every show, initAttribution runs repeatedly. The tests reset AttributionManager.initialized, which suggests a flag guards repeat starts; I should confirm that it does. I also need to check whether setAdStatus and track still have callers elsewhere. A test should show that the stored count goes up by one per show, and that nothing changes for a null client.